In the army panel, the generals and captives tabs show stale or empty lists. Opening either tab, or refreshing it, never asks the server for that group of generals. Only the armies tab fetches data. Even when the data arrives, the rows don't update until something else rebuilds them. Both tabs should show current data as soon as it arrives.

Right now setTab resets tab, selected and detailOpen, then calls buildRows. The refresh path only calls requestArmies when t is 0. For tabs 1 and 2 (generals and captives) nothing goes to the server, so buildRows just reads whatever is in local data. I'll add a request using opcode 0x1140 with a single byte for the group: 0 for generals, 1 for captives, which is tab minus one. I'll build it the same way the other requests are built, with BaseIO's named stream, and send it through NetSender. The reply, 0x8140, is probably read into BuildData by CityTask. That still needs checking, since this file doesn't handle it.

The reply comes back asynchronously, so rebuilding only at the moment of the request would show old rows. Instead, update rebuilds the rows every frame whenever tab isn't 0. That way generals, captives, wounded and garrison tabs pick up replies and state syncs right away. The armies tab keeps its existing path. Rebuilding every frame costs a little, but the lists are small. I still need to confirm that selected stays in range when the row count shrinks. A test should check that switching to tab 1 sends byte 0, tab 2 sends byte 1, and that the rows change once BuildData updates.